In the view binding class for the Dorva dex layout, the indicator field is named dorvaDexIndicator, which is redundant with the class name. Callers should reach the indicator through a shorter, plain name. The binding's behaviour and the other fields should stay unchanged.

LayoutDorvaDexViewBinding holds three fields: the root ConstraintLayout, a DrawableIndicator and a SwipeLoopViewPager. The constructor simply assigns them, and its comment says no check is made on them. The indicator field carries the dorvaDex prefix, which repeats what the class name already says. I want it named simply indicator. I am keeping the constructor parameter as dorvaDexIndicator and only changing the field it is assigned to, so the constructor signature stays the same. I am also leaving dorvaDexViewPager alone, since the aim is just the indicator.

Binding fields usually track view ids. So the layout's id for the indicator probably needs to become indicator too, and so do the static bind method's lookup and any local variable it uses. I still need to check those. Every caller that reads binding.dorvaDexIndicator also has to move to binding.indicator, or it stops compiling. A test should confirm that bind or inflate returns a binding whose indicator is the DrawableIndicator from the layout, and that it is non-null.